Two refusal paths on the profile screens have no tests. One is tapping Promote on a post without choosing a plan. The other is saving an edited profile after clearing the email field. Today only the successful promotion is checked. Nothing ensures that a promotion without a plan is refused with a message and leaves the post and wallet alone. Nothing ensures that a blank email is rejected rather than overwriting the stored address.

The existing j25PostIsPromotedFromThePostsTab test starts with a balance of 100. It opens a post from rvProfilePostList, presses btnPromote in the dialog, and expects isPromoted to become true and the balance to drop to 70. No test presses Promote without picking a plan first, and the edit-profile flow reached from rvSettings is not exercised at all. I want both refusal paths pinned. The store must stay untouched and the user must see the right message.

For the promote case, the message appears inside the dialog. AppStart.screen(home) reads the home view, so it probably cannot see the dialog's window. dialogView finds a single view by name, and I don't want to depend on which id the error text lives in. So I'm adding a small helper. It walks ShadowDialog.getLatestDialog()'s decor view and joins the text of every TextView that isShown. Skipping hidden views keeps stale or collapsed text out of the match. The test waits until that text contains "Choose a plan to promote the post.". It then asserts that isPromoted is still null and the balance is still 20. Those two checks together show that nothing was charged or flagged.

For the email case, the test opens the first settings row and taps ivEditProfile. It waits for tvEmail to show "player@example.com", then types an empty string and presses btnSaveProfile. It waits for "Email is required." on the screen and then checks that me["emailId"] still holds the old address, so the refusal is proven to leave the stored data alone.